Our hand-written Apollo adapters for the union and fragment wrappers reach the string adapter through the `Adapters` holder object, using calls like `Adapters.StringAdapter.fromJson`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` directly instead. The aim is for them to build against the Apollo API the rest of the project targets and to match how generated adapters refer to it. The JSON they read and write must stay exactly the same.

Right now `UnionMemberAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson` inside a `selectName` loop, and it writes `__typename` with `Adapters.StringAdapter.toJson` before delegating to the fragment adapters. NipAdapter, BadgeAdapter, TextAdapter, ProviderRefAdapter, the typename wrapper adapters and InsuranceWarningAdapter2 all call `Adapters.StringAdapter` the same way. We want the top-level `StringAdapter` instead, which Apollo exposes directly in `com.apollographql.apollo3.api`. So in each of these files I swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at every use. Keeping the `Adapters` import with a mixed style would be inconsistent, so I change every adapter together rather than adding a typealias or wrapper. Other adapters outside this set may also use `Adapters.`, and I still need to grep for them.

While I'm in the file, the KDoc on `UnionMemberAdapter` says the reader can be "buffered by _obj with true". That should refer to `obj()`, the helper name callers actually use, so I fix the wording. Behaviour must not change. `__typename` is still read first, and the fragment adapters still rewind and re-read the same object. Writes keep the order `__typename` then fragments. A round-trip test for each adapter is enough: serialize a value, parse it back through a rewindable reader, and assert it comes back equal with `__typename` and the fragment fields in one flat object.